When a visited city that has a visit date is unmarked on the city map, its country becomes unvisited, as expected. Undoing from the snackbar restores the city but leaves the country (and probably the region) unvisited. Undo should mark them visited again.

The save path in CityMapFragment sets visited and visitDate on the item and calls cityViewModel.updateCity. Only when visitDate is null does it recompute the stored country count through placeViewModel.countVisitedPlaces and toggleVisited, and then the region count. The comment says dated saves such as undo deliberately skip that step. Removing a dated city is probably an undated save, so the counts drop to zero and the country is unmarked. The undo then passes the old date, the refresh is skipped, and the country stays unvisited.

Always recomputing is one option, but the existing comment deliberately skips dated saves. So I will keep that and widen the condition to visitDate == null || visited. A save that marks the city visited then always refreshes the counts, whatever the date. A dated save that unmarks still skips, so the count-preserving behaviour for those saves is unchanged. The comment needs rewording to match. The test should pick a city that has a saved date and tap to remove it, then assert the country is unvisited. It should then click the snackbar action and assert that both the city and its country are visited again.